In the add-waypoint-from-coordinates screen, the test switches to degrees-and-minutes and then checks only field values. It would still pass if the toggles or degree and minute fields were hidden or had zero size. The test should fail whenever a user could not actually see and use those inputs.

The degrees-and-minutes test calls selectFormat with LatLonDegMin. It then reads the checked state of tb_lat_n_s and tb_lon_e_w and the text of fields such as et_lon_deg. All of these can be read from views that are invisible or never laid out. A layout bug that collapses the input row, or one that hides the wrong fields, would go unnoticed. I want to assert what is really on screen. A companion test for the from-map activity needs the same kind of check.

Layout may not have finished right after the format switch. So I first wait with idleUntil until et_lon_min has a non-zero width. Then, for each toggle and each degree and minute field, I assert isShown and a positive width and height. I use the resource entry name as the failure message so it shows which view failed. The seconds fields, et_lat_sec and et_lon_sec, must not be shown in this format, so I assert that too. The existing value assertions stay as they are.